The second order tab, Order2Fragment, doesn't build or work right. Its list code refers to a recycler view by a name that doesn't match the id in its layout binding. The login redirect uses a call that doesn't fit a fragment caller. Tapping an order's action button hits a placeholder that crashes the app. Users should be able to tap the action on an order and enter that order's live room, and be sent to log in first if they're a visitor or not logged in.

At the moment Order2Fragment binds its list through binding.recyclerView. The sibling Order1Fragment shares the same FragmentOrder1Binding, and it is being moved to binding.recycleView. So the generated field is probably recycleView, and this fragment has to use the same name wherever it sets the layout manager, binds the adapter and assigns the adapter. checkLogin passes the fragment itself to V2LoginActivity.start. I'll use the fragment-specific entry point, startFromFragment, so the login screen opens correctly from a fragment. That method still needs a check that it exists with this signature.

The real functional gap is onActionClick. It is a TODO() stub, so any tap on an item's action throws. I'll gate it on checkLogin(), the same check the fragment already uses, so unauthenticated users go to login instead of a live room. When the check passes, it hands the host activity, the room id and the order id to LiveIntentUtils.liveGo. liveGo wants an AppCompatActivity, and I'll cast the host to that. Using activity?.run means nothing happens if the fragment is detached. I should confirm that every host of this fragment really is an AppCompatActivity, since the cast is unchecked. I also need to confirm the argument order liveGo expects: room id first, then id.

A test should pin down three things. A visitor or logged-out user tapping the action launches login and not the live screen. A logged-in user reaches liveGo with the roomid and id from the callback. The list still renders, including the empty view, once it is bound through recycleView.